A blocked comment entry crashes when its detail has no artist colours. The blocked-state tint should use the artist accent colour when one exists and otherwise fall back to the theme's default colour. Blocked comments on colourless details should render instead of crashing.

In the binding's execute-bindings step, when the dirty flags masked with 0x65L are non-zero, `tint` is computed as `accentColour.intValue()` whenever `commentBlocked` is true. Otherwise it is `ThemeUtils.getColorOrDefault(getRoot().getContext(), 0)`. `accentColour` is a boxed Integer. When a detail has no artist colours it is null, so a blocked comment unboxes null and throws. The existing comment already admits this. The smallest fix is to require `accentColour != null` alongside `commentBlocked` before unboxing. Both missing-colour and unblocked cases then go to the same default path.

I considered defaulting `accentColour` where it is read from the detail. But that value may feed other bindings where null means something different, and that still needs checking. Guarding at the unboxing site keeps the change local. I'll update the comment to describe the fallback. A test should bind a blocked comment with a null accent colour and assert the default theme colour without a crash. It should also check that a present accent colour is still used when blocked, and that the default applies when not blocked.